The factory that the dependency graph uses here builds a `RecoveryWords` object. The code that consumes this binding needs the real remote data source, `RealRemoteDataSource`. It should be built from the same setup-local store, app-info store and request runner. Until the factory hands out that type, anything that injects the remote data source through this binding gets the wrong object, or fails to wire.

Right now `RecoveryWordsFactory` keeps three providers: `localProvider`, `appInfoProvider` and `dependencyProvider`. `get()` resolves each once, in parameter order, and passes the values to the static `newInstance`, which calls the `RecoveryWords` constructor. I want the factory's type argument, the return type of `get()` and the return type of `newInstance` all to become `RealRemoteDataSource`. The `RealRemoteDataSource` constructor takes four arguments, and the first two are both filled by the `SetupDataSourceLocal` instance. That store probably serves two roles the data source depends on. So I pass `local` twice instead of adding a fourth provider. This keeps the provider set, the query order and the once-per-call behaviour the class comment promises. It also means both roles share one instance for each `get()`. I keep the class name, even though it no longer matches the product, because renaming it would spread into whatever creates and references this factory.

I still need to check callers that treat this as `Factory<RecoveryWords>`, and the creation method further down, which I leave alone. The comments should name the new type. A test should check three things: `get()` returns a `RealRemoteDataSource`, each provider is queried exactly once per call, and the same `local` object reaches both constructor slots.